The assisted-inject style factory for OrderDetailViewModel wraps its instance with a helper from a `provider` package, not Dagger's own instance-wrapping utility. That ties the generated-style code to a non-standard dependency. It should use Dagger's standard mechanism, like other Dagger-integrated factories.

Right now `provideFactory` builds an `OrderDetailViewModelFactoryImpl` around the given `HistoryDetailPresenterFactory` and hands it to `ProviderFactory.create`, which comes from a `provider` package. The method returns a `javax.inject.Provider<OrderDetailViewModel.OrderDetailViewModelFactory>` that should always give back that one instance. Dagger already has `dagger.internal.InstanceFactory.create`, which does exactly this and implements `Provider`. So the simplest fix is to switch the import and the call and leave the signature and construction as they are. Writing a small anonymous `Provider` inline would also work, but it duplicates what Dagger ships.

`InstanceFactory.create` probably rejects a null instance. That is fine here, because we always pass a freshly constructed object. Other factories that use `ProviderFactory` probably need the same swap, and I still need to check whether that class is used anywhere else before removing the dependency. A test should assert that `provideFactory(...).get()` returns the same non-null instance on repeated calls.